Opening the add-case-history form always asks "是否显示草稿信息？", even when no draft has ever been saved, and a cleared draft still counts as existing. Users must dismiss a pointless prompt. The prompt should appear only when a saved draft file actually exists.

Today isExist only checks that getSharedPreferences returns non-null. That call is probably never null, since it hands back an object whether or not a file exists. So every draft name counts as present and the form offers the draft prompt every time. clear() has a second bug. It builds its File from "/data/data/" plus the package name plus path, with no separator and no shared_prefs folder, so it probably never finds the XML file to delete. I'll have isExist also require that dataDir + "/shared_prefs/" + name + ".xml" exists. I'll point clear() at that same path, so a cleared draft really is gone and isExist then reports false.

The tests now reflect that. In the first case-design test, instead of tapping "取消" on a dialog, I'll assert that "是否显示草稿信息？" is not shown when no draft exists. In the later flow I'll drop the dismissal step, since no dialog appears there. A test should pin down that the prompt appears only after a draft has actually been saved.